In the comment list, when the nickname is hidden (showNickName is false), the text can still get a nickname span if the nickname happens to appear in the comment text. This is wrong because the name is not shown. Also, when the parent nickname is not found, the computed position is off. Only visible names should be highlighted, and a missing parent name should be treated as not found.

Right now the code always calls content.indexOf(commentListDTO.getNickname()), even when showNickName is false. In that case the nickname is not part of the displayed prefix. If the comment body happens to contain the same string, index becomes non-negative. The nickname span is then set on the body text. endIndex also moves, so the parent search starts too far along. The parent lookup uses content.substring(endIndex).indexOf(...) + endIndex. When the parent isn't found, that gives -1 + endIndex. Whenever endIndex is greater than 0, the result is a non-negative bogus position, so the parentIndex >= 0 check passes and a span is set in the wrong place.

I'll gate the nickname search on showNickName and use -1 otherwise, so endIndex stays 0. For the parent, I'll use content.indexOf(parentNickname, endIndex). It starts at the same offset without the substring, and it returns -1 cleanly on a miss. Tests should cover four cases: a hidden nickname that appears in the body gets no nickname span, a missing parent name gets no parent span, a parent equal to the nickname lands after the nickname span, and a normal found parent keeps its position.